The entity explorer GUI and several nearby classes have accumulated clutter that makes them harder to read and maintain. The screen's text fields are sized with a hard-coded literal even though the screen already has a width value for them, so the two can drift apart. Widget positions are wrapped in casts that do nothing. There are locals and an import that nothing uses, and the mod's display name is typed out by hand in more than one place. I'd like this tidied up without changing how the GUI or the mod behaves.

In the init code of GuiBlockExplorer, each entry of txtList becomes a GuiTextField with a literal width of 100. A textFieldWidth value is already in scope there, but the loop ignores it. If someone changes textFieldWidth later, the fields will not follow. I'll use textFieldWidth in that constructor call. If its current value is 100, nothing on screen moves. If it differs, the fields take the width the screen intended all along. That value still needs a quick check before I call this purely cosmetic.

The widget positions are the other noise. textFieldX and textFieldY are ints, so expressions like (int)(textFieldY + 12) already produce ints and the cast changes nothing. The sliders, the colour picker, the Add button and three of the combo buttons all carry these casts. The line-width combo just below them already passes textFieldY + 70 + 52 with no cast. Dropping the casts makes the rest match that style and keeps every coordinate the same. I'll leave the offsets and the id++ ordering alone, so widget ids stay as they are.

Further down, the method that reads the name and id from txtList declares int meta = -1, and nothing reads it. If anything did, removing it would not compile, so the compiler confirms that removal is harmless. The same holds for the unused local y in WidgetListbox.addEntry. That one also shadows this.y, so removing it means a later edit cannot pick up the wrong value by mistake.

In EntityRenderer.getMatchingEntities, the method builds radiusD, centerVector and targetPos, but only radiusD feeds the bounding-box expansion. I'll pass radius straight to func_72314_b. Java widens the int to double the same way the explicit copy did, so the search box does not change. With the vectors gone, the Vector3f import is unused and can go, which also removes one use of the lwjgl util vector class. In the render loop, i is declared outside the for statement for no reason, so I'll scope it to the loop.

The hand-typed "Entity Explorer" appears in CommonProxy.init's error message and as the KeyBinding category in KeyHandler. I'd rather both read ModInfo.NAME, so the name is set in one place. This is one edge where behaviour could shift. The key category string decides how the bindings are grouped in the controls menu, so if ModInfo.NAME does not equal "Entity Explorer" exactly, the category label changes. I'll check that constant before relying on it. Adding the ModInfo import to both files is the only other edit they need.

There is little to test in behaviour, because almost all of this is meant to be a no-op. The checks worth making are these. The project should compile with no unused-variable or unused-import warnings in these files. The text fields should be created at exactly textFieldWidth wide. Each slider, button, colour picker and combo should land at the same textFieldX and textFieldY offsets as before. Entity matching should use the same expanded bounding box for a given radius. The key bindings should still register under a category whose label matches the mod name.